On the customer management list screen, pulling to refresh or loading more leaves the spinner running forever when the request returns no results. A failed load-more also pushes the page counter forward, so the next attempt skips a page. Pull-to-refresh and load-more should always finish and fetch pages correctly.

The request callback has a success branch that fills the list and notifies the adapter. It also has an else branch that hides recycleView and shows ll_no_search, and in that branch nothing tells smartRefreshLayout to stop. An empty result therefore leaves the refresh or load-more indicator spinning. The onError handler does finish the layout. However, `current` has probably already been incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll call finishRefresh and finishLoadMore in the empty branch, guarded by the same null check onError uses. In onError I'll step `current` back, but only when it is above 1, so a failed first-page load never drops to page 0. I should check where `current` is incremented, to confirm it happens before the call. A test should cover an empty response ending both animations, and a failed page-2 load followed by a retry requesting page 2 again.